In the order detail screen, the title text under the pending-payment/closed status icon is held in a field whose name ends in "Iv". That suffix is what the class uses for ImageViews, but the field is declared and bound as a TextView. Anyone reading the shipped, closed or pending-payment setup code reasonably takes it for the image next to it. The generated binding even carries a comment warning about the mismatch. The field name should say it is a TextView, in line with the other fields here, so the code reads correctly and the warning is no longer needed.

The activity declares `mPendingOrCloseTitleIv` as a TextView bound to `R.id.tv_count_down_or_close_title`. The layout id and the declared type agree that it is a text view. Only the field name says image. It sits right under `mPendingOrCloseIv`, which really is an ImageView, so the two read as a pair of images. The status setup methods use it to set the title text. The one that loads `order_detail_daishohuo` and shows the SHIPPED message uses it, and so do the ORDER_CLOSE and FOR_PAYMENT branches. In each of those spots it looks like an image being given text. The binding class has a comment explaining that the name says Iv while the view is a TextView. That comment only exists to make up for the bad name.

The fix is to rename the field to `mPendingOrCloseTitleTv`, which matches the `Tv` suffix on neighbours like `mChooseAddressTv` and `mCountDownOrCloseTv`. The other option would be to keep the name and add more comments, but that keeps a misleading name. The view's type, id and behaviour stay as they are, so this is a pure rename. There are three call sites in the activity to update.

The binding class also has to change. It assigns `target.mPendingOrCloseTitleIv` in the constructor and nulls it in `unbind`, and its error message string names the field. Those references need to follow the new name, or the build breaks or reports a stale name when the view is missing. The explanatory comment can go. I should also search for any other references to the old name elsewhere in the project. There is nothing new to test in behaviour. A build, plus opening an order in the shipped, closed and pending-payment states, should show the same titles as before.